Every Robolectric test currently repeats the same annotation forcing a plain Application. New tests that forget it behave differently. The choice of application should be made once for the whole test setup, so each test class carries only its runner.

Each Robolectric test class, including SmartRefreshLayoutTest, pairs RobolectricTestRunner with @Config(application = Application.class). The likely purpose is to keep the app's own Application class from starting up under the runner. The copies are all the same today, but any new test that leaves the annotation out silently gets a different application. A shared base class would also work, but it would still need every test to extend it. Declaring the setting once, probably through Robolectric's project-level configuration, reaches every test with no per-class step. That project-wide setting still needs a check that it is actually picked up.

In this file I drop both the annotation and the Config import. The android.app.Application import also goes here, because the annotation was its only use. Other classes, such as FrescoPainterTest, still use Application for fields or helpers, so they keep that import. The existing tests serve as the check: they should pass unchanged, with RuntimeEnvironment still handing out a plain Application.